The UseCase subclasses don't agree on how they publish results. Some call getResultLiveData(), some updateValue(), some m(), some a private result field. Even the names for starting work or re-sending an event differ from one task to the next. That makes the tasks hard to read and review. It also leaves some helpers ambiguous, such as a single-letter m() whose meaning is unclear. The aim is for every task, including UpdateGameLauncherConfigTask, to emit and return its result the same way, with the same behaviour as today.

UpdateGameLauncherConfigTask.doTask returns getResultLiveData() in two places. The first is an early return when the app is not in restricted mode and gameLauncherSettings.shouldUpdateConfig() is false, and that path posts success(true) first. The second is after starting fetchConfig. handleConfigResult posts loading, success(true), or error results through getResultLiveData().postValue. The error result covers both a success that has no data and a plain error. The config flags are read as Kotlin properties (isHunEnabled and the others). I'm moving the tasks onto one emission path: the shared liveData, updated with postValue or value, and returned directly. The sibling tasks get the same treatment. updateValue, m(), result, runTask and execute all go away, and retry() calls sendEvent instead of execute.

Here I'm replacing each getResultLiveData() with liveData and keeping postValue. That matters because handleConfigResult probably runs off the main thread. GetYoutubeContentsTask already sets .value directly, and I'm leaving it that way, so I'm not changing any threading here. The ConfigResponse flags now have to be called as methods: isHunEnabled(), isYoutubeAutoPlayEnabled(), isSearchEnabled(). I need to check the ConfigResponse type and make sure it exposes them that way, probably because the model is going to Java-style getters. I'm keeping the order of the setters before save() so all the fields from one response are still persisted together.

Edge cases stay as they are. The early-return path still posts success before it returns. A SUCCESS with null data still posts NetworkNoDisplayDataException with false. The else branch still does nothing. The base UseCase has to expose liveData to subclasses, and I need to confirm that. Tests should cover four things. The skip path yields success(true) with no fetch. A fetched config writes all three flags and then calls save() once. Null data yields the no-display error. An error resource passes its exception through.